When the record receiver is stopped and quickly started again, the old receive thread can keep reading from the new socket, or close it and clear it out from under the new thread. Each run's thread should touch only its own socket, so restarts work reliably.

Right now `start` sets `isRun` and spawns a thread that loops on `multicastSocket?.receive(packet)`. When it exits, it closes `multicastSocket` and sets it to null. Both `isRun` and `multicastSocket` are plain fields read from another thread, and the thread always reads the current field instead of the socket it was started with. If a stop is followed by a start with a fresh socket before the old thread wakes from `receive` or from a timeout, the old thread sees `isRun` true again. It then keeps receiving on the new socket, or falls through and closes and nulls the new one. That kills the new session.

My fix is to capture the socket into a local when the thread is created and have the loop receive only on that local. The loop also exits once the field no longer refers to it. On exit, the thread closes its own socket, and it nulls the field only if the field still holds that same socket. I am also marking `isRun` and `multicastSocket` `@Volatile` so the loop sees changes made from other threads. I prefer this to adding a lock around `receive`, because `receive` blocks and a lock would stall `stop`. A test should cover stop then immediate restart, checking that the new socket stays open and the new thread gets the packets while the old thread ends. Whether `stop` closes the socket to unblock `receive` still needs a check.